The unit map view model calls methods with single-letter names: `p` and `n` on its LiveData fields, `b` on the GoogleMap, and `a` on SphericalUtil. It also imports Cluster from an `app.cluster` package. None of these line up with the public APIs of the Android architecture components or the Google Maps utility library. The screen cannot be built or maintained against those libraries as it stands.

The class should use the real library calls for these same operations, and the map screen should keep working. Behaviour should stay the same: bottom sheet state, back navigation, cluster preview, and bounds-driven refresh.

This view model drives the booking map. In its init block it seeds `bottomSheetVisible` to true and `canGoBack` to false. It computes a bounds area with `SphericalUtil`, animates the camera on bottom-sheet state changes, and tracks a camera history for back navigation. Everything is pushed to the fragment through LiveData events. Every one of those calls goes through an unclear short name. Writes in `init` use `p`. Every other write uses `n`. The camera animation is `googleMap.b(...)` and the area computation is `SphericalUtil.a(...)`. The Cluster type comes from `app.cluster`. None of these resolve against the libraries the rest of the imports point at: `com.google.android.gms.maps`, `com.google.maps.android`, and the material bottom sheet. So I need to map each one to its real counterpart.

Usage tells me what each name is. `p` runs once during construction with a plain value, so I read it as `setValue`. `n` is called from click handlers, camera callbacks and bottom-sheet callbacks with an Event or Boolean. It fits `postValue`, and the sibling landing view model is being converted the same way, `p` to `setValue` and `n` to `postValue`. `b` takes a CameraUpdate built by `CameraUpdateFactory.newLatLngZoom`, which is `GoogleMap.animateCamera`. `a` takes a closed polygon of LatLng corners and its result is returned as an area, which is `SphericalUtil.computeArea`. The Cluster type belongs in `com.google.maps.android.clustering`.

I keep `postValue` for the event writes rather than switching them all to `setValue`, even though most callers are probably on the main thread. Matching the existing split keeps timing the same and avoids crashes if a callback ever arrives off the main thread. The cost is known: several posts to the same LiveData before the main thread drains collapse into the last value. In `popCameraPosition`, `cameraMoveEvent` and `canGoBack` are separate LiveData, so both values survive. `setBottomSheetVisible` and `bottomPaddingEvent` fire from the same bottom-sheet callback but on different fields. I am not changing that behaviour, only naming it correctly. The `init` writes stay `setValue` so the initial values are present synchronously when the fragment first observes. That assumes the view model is constructed on the main thread, which is probably the case.

The Cluster import cannot change alone. `clusterPreviewEvent` is typed `Event<Cluster<UnitClusterItem>>`, and the fragment consumes it with its own ClusterManager. The fragment's imports are moving to `com.google.maps.android.clustering` as well, so the types line up. I still need to check that the renderer behind `getClusterMarkers()` and `UnitClusterItem` agree with the same package. Otherwise the generic types will mismatch. `BoundsCalculator` is also moving to `SphericalUtil.computeOffset`, so the geometry helpers end up on one library.

Edge cases are mostly semantic parity. `computeArea` on the closed five-point ring should give the same magnitude the comparison in `isNewBoundsSignificant` relies on. I don't touch the thresholds. The collapse branch still applies `pendingPanOffset` once and clears it. The refilter branch still clears it before posting `unitLocationsEvent`. The zoom check for jumping straight to a unit stays an exact `== 18f` comparison.

For tests, I use an instant task executor so `postValue` delivers synchronously. I would pin down that a fresh instance reports `bottomSheetVisible` true and `canGoBack` false. A cluster click at zoom 18 should emit `zoomedInEvent` and not `clusterPreviewEvent`. At another zoom, it should record history, set `canGoBack` true and post the preview. `popCameraPosition` should emit the stored position and flip `canGoBack` back to false when history empties. `clearCameraHistory` should reset `canGoBack`. A known bounds should produce the expected area from `computeArea`.